The data binder mapper builds each layout's binding inline. It maps the views, casts each slot, calls the constructor, sets the dirty flags, clears the root tag, sets the root tag and invalidates, all in one long switch. This makes the mapper hard to read and easy to break when a layout changes. The floating container layout should have its binding built by the binding class itself, with the same behaviour as today.

The mapper repeats the same inflation sequence for every layout tag. It calls ViewDataBinding.mapBindings with a slot count and the class's sViewsWithIds, casts each slot to its view type, and calls the binding constructor. Then it sets mDirtyFlags to -1L so every tracked bit is dirty, clears the plain tag on the root, calls setRootTag, and calls invalidateAll. The lens preview cases already delegate to a static method on their binding class, and zoom control and quick setting get the same treatment. I want FloatingContainerBinding to follow that pattern with a static inflateBindings(component, view). The alternative is a shared generic helper in the mapper, but it would need reflection or a per-class factory anyway. Keeping the slot knowledge next to the class that owns the ids is cleaner.

For this layout there are five slots. The root ConstraintLayout is at 0, Guidelines are at 1, 2 and 3, and the FloatingContainerWidget is at 4. The part that breaks easily is argument order. This constructor takes the root view first and the component fifth, after three guidelines in slot order 3, 2 and 1. It differs from the component-first constructors elsewhere, so I'll leave a comment there. The matching branch in the mapper then needs to become a single delegating call, which I still need to check. A test should inflate the layout and confirm that the widget and guidelines land in the right fields, that the root's plain tag is null, and that the binding is found from the root view.